The DisplayInfo fragment builds a synthetic touch-down MotionEvent during view setup. Nothing uses it, so it is leftover clutter and it pulls in imports nobody needs. The setup should do only the real work: configuring the RecyclerView and filling the rows.

In DisplayInfo's view setup, after the RecyclerView gets its fixed size and LinearLayoutManager, there is a block labelled "MotionEvent". It creates a zero-filled coordinates array and calls MotionEvent.obtain with SystemClock.uptimeMillis() to build an ACTION_DOWN at those coordinates. The resulting touchDown is probably never dispatched or read later in the method, and it is never recycled, so an event is obtained from the pool on every setup for no purpose. Recycling it or wiring it up would only add to a feature that does nothing, so I'm deleting the block.

With it gone, nothing else in the file should need the MotionEvent and SystemClock imports, so those go too. I'll confirm no later code in the file refers to touchDown or coordinates. The RecyclerView setup and the row-building that follows stay as they are. There is no real behaviour to test: the list should render the same rows in the same order.